ChartData sets its interval type from the frequency using bare numbers (0 to 3), even though the class already defines named interval constants. This makes the frequency-to-interval mapping hard to read and easy to break if the constants change. I want the mapping expressed with the existing constants, with no change in behaviour.

Right now the default `intervalType` is the literal 0. The switch on `freq` assigns 0 for Minute and FiveMinute, 1 for QuarterHour, HalfHour and Hour, 2 for Day and Week, and 3 for Month. `INTERVAL_MONTH` is 2 and `INTERVAL_YEAR` is 3, so those two cases line up with the literals. `INTERVAL_HOUR` and `INTERVAL_DAY` are declared just above, and I still need to confirm they are 0 and 1. If so, replacing every literal with its named constant, including the field default, changes nothing at runtime and only makes the intent visible. It also ties the mapping to the constants, so renumbering them later cannot silently desynchronise this switch.

I am not touching other frequencies or adding a default branch. Any value outside these cases keeps the field default, which becomes `INTERVAL_HOUR`, the same as before. Other code that compares `intervalType` against raw numbers probably deserves the same treatment, but that still needs a look. A test should assert the expected `INTERVAL_*` value for each frequency in the switch and for the default.